The test class for the notifications listener repeats the same setup boilerplate in several tests. Two tests each start by writing a fake voice pack into the Maps voice folder, connecting the watch and posting a Maps navigation notification. Three other tests each build a fake "pack.zip" in external storage with the same long inline expression. The duplication makes the tests harder to read and means any change to these fixtures must be made in several places. The tests should share this setup while exercising exactly the same behaviour as before.

Two tests, voicePackIsSentAgainAtMinuteTickUnlessTransferEndedWith0Or9 and voiceCueIsForwardedOnceWithinFiveSeconds, open with the same three steps. They write a "voice_x.zip" file into voiceFolder("_1"), call connectWatch(), and post a MAPS notification with "A", "B" and null. Separately, cancelledTransfersAreReportedAndNotDelivered, sendFileRefusesEmptyPathOrNoConnectionAndKeepsOneTransferPending and unsupportedFrameworkSetsErrorCodeAndAllButRecommendedStopSetup each write a "pack.zip" containing "zip" under Environment.getExternalStorageDirectory() and take its path. None of this is wrong. It is copy-paste, and it hides what each test is really about.

I plan to add two private helpers next to the existing voiceFolder and voiceCopy helpers. navigateWithVoicePack() does the write, connect and post sequence. packFile() returns the path of the written pack. Both declare IOException, because write does, and every calling test already declares IOException or Exception, so no signatures need to change. packFile can be static like voiceCopy because it touches no instance state. navigateWithVoicePack cannot be static, since connectWatch and post probably rely on the listener instance. I could have moved this into a @Before method. That would run it for tests that must not have a connected watch or a pre-existing voice file, though. sendFileRefusesEmptyPathOrNoConnection, for one, checks behaviour before any connection, so named helpers that each test calls explicitly are the better fit.

Ordering is the edge case to watch. In cancelledTransfersAreReportedAndNotDelivered, connectWatch() runs before the pack file is written. In the voice tests, the file is written before connecting, which matters if connecting or posting scans the voice folder. The helper keeps the write, connect, post order exactly as it is now, and the pack-file tests call packFile() at the same point where the inline expression sits today. Nothing observable should shift.

No production code changes. The check is that all five affected tests still pass unchanged in their assertions. The voice-pack test should still see the copy at voiceCopy("voice_x"). The cue test should still find the fileObserver field populated after navigation. The transfer tests should still get a valid path for sendFile.